The application object's accessor for its shared background thread pool has a generic name. Every caller uses it. Callers should reach that pool through a name that clearly says it is a pool of worker threads, with each background job still running off the UI thread as it does today.

In this activity three jobs go through aplicacion.getExecutor(). The mapDbLoad runnable that calls waitForMapDb is passed to submit. runCopyResultAsync hands showCopyResult(root) to execute, and runDownloadResultAsync does the same with showDownloadResult(root). The accessor is being renamed on the application class, and this activity is one of many callers. Others include VarioService, GraphFragment, ActivityMapSelector3 and the download service. So every reference here has to move to the new worker-pool accessor, or the file stops compiling.

I could keep getExecutor as a delegating alias. But switching all callers at once leaves one clear name instead of two. Each call keeps its own method, submit or execute, so the way these tasks are scheduled and how errors surface stays the same. I should still check that the renamed accessor returns the same pool as before and not a differently sized one. After that, a build with no remaining getExecutor references is the main check. A quick manual run of copy and download results confirms they still finish off the UI thread.